Several composables look up their text by raw numeric resource IDs such as 2131558795 and 2131559006. These numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated and the IDs move. Every text lookup should refer to its string resource by name, so the code stays readable and still points at the right text after the resources change.

In OrderItemsSection, the amount row calls stringResource with 2131558795 and one format argument. That argument is the formatted quantity, built with the unit from the current settings value. The summary calls stringResource with 2131559006 and formatArgs, whose first element is the label list joined with ", " by r3.l_2.K. These literals are compile-time copies of generated R values. When strings are added or reordered, the copies can point at a different string with no error at all. Naming the constants fixes that. The amount row becomes app.R.string.item_amount and the summary becomes app.R.string.enough_for, and the compiler then checks both.

I keep the format-argument arrays exactly as they are and change only the ID argument. Each named string still needs one placeholder, and I should check that item_amount and enough_for in the resource files really match the text the old numbers produced. The same change runs through the expense screen, the item card and the settings screen, and the other affected files still need a look. A test should render the section with a known unit and a known item list, then assert the exact amount and summary text.